The editable date group holder on the upload info screen is hard to read and maintain. Its view lookups, click wiring, activity launch and date picker calls all go through helpers with unclear names and bare numeric arguments, such as ViewIds2, setClickActionWithDefaults(…, false, …, 1), S0 and a reflection-based tag. The sibling holders are being moved to the project's readable view and resource APIs, and this one should match. Behaviour must stay the same: the same editor opens with the same extras, and picking a date still reports the new day at the group's original time of day.

Today the holder binds its views through ViewIds2 constants. It wires the comment hint, the description panel and the date panel with setClickActionWithDefaults, passing a false flag and a trailing 1. It opens the description editor through holderLaunchable.context() and launch(). For the date panel it builds a DatePickerFragment whose trailing arguments are false, 0L and 48. It attaches a separate DatePickedHandler that carries hour, minute, second and the holder. It then shows the fragment with S0, using the activity's z() and a tag built from Reflection.a(DatePickerFragment.class). None of that says what it does. The numeric tails look like default-argument masks rather than real choices.

The root need is consistency. The neighbouring holders, GroupHeaderViewHolder and MediaViewHolder3, and UploadPreviewActivity are moving to R.id lookups and to setClickAction, fadeIn and setGone. This holder should use the same vocabulary, so I replace each ViewIds2 reference with the matching R.id entry and import com.netease.qin.R. Every setClickActionWithDefaults call becomes a plain setClickAction(view, listener). The launchable calls become getContext() and launchActivity(intent, holderRequestCode). The intent itself stays unchanged: UploadMediaDescriptionActivity with arg_desc, arg_group_date, arg_un_submitted_desc and arg_position.

For the date picker I switch to DatePickerDialog and give it explicit arguments instead of a mask. It gets the start year, the one-based month (start.get(2) + 1), the day, the current time as the upper bound, false, and -1L, which probably means no lower bound; that needs a check against the dialog's constructor. I could keep a handler class like DatePickedHandler, but it exists only to capture hour, minute and second. A lambda passed to setOnDateSetListener keeps that logic next to the code that computes those values. The lambda builds a Calendar from the picked year, month minus one and day, plus the captured time of day. It then calls callback.invoke with the millis and position. The dialog is shown on the UploadInfoActivity's getSupportFragmentManager() under the literal tag "DatePickerDialog", which replaces the reflection-derived name.

The month offset is the main edge case. The dialog receives a one-based month, so the month it returns must be reduced by one before Calendar.set, or every pick shifts forward a month. The hour, minute and second come from start. That keeps a group's media at their original time of day when only the date changes. I also want to confirm that callback and position are the holder's current values when the listener fires, not stale ones from an earlier bind.

Other pieces must move with this. The launchable type needs getContext() and launchActivity, and ViewExtensionsKt needs the two-argument setClickAction. Both need a look wherever they are declared. I also add a getContainerView() accessor that returns itemView, in line with the other holders exposing their container view. Any caller that relied on the old names, including DatePickedHandler, should be checked for remaining uses before it is dropped.

A test should pin down four things. Tapping the hint or the description panel launches UploadMediaDescriptionActivity with the four extras and the holder's request code. Tapping the date panel shows the dialog pre-set to the group's start date with the month shown one-based. Choosing a day invokes the callback with the holder position and a timestamp on that day at the original hour, minute and second. A pick in January and one in December are worth covering, to catch a month conversion that is off by one.